The shared base class for 3D images names its fields width, height, depthCount, channels, stride and format. The parsers actually store byte offsets and lengths of the main JPEG, the EDOF JPEG and the depth info in them. The mismatch makes the parsing and decoding code hard to read and easy to get wrong. The fields should carry names that match what they hold.

In the base class, width and height hold the leading JPEG's offset and length. depthCount and format hold the EDOF JPEG's offset and length, and stride and channels hold the depth info offset and length. HwImage3D even needs a doc comment to explain this mapping. Its EDOF channel decodes with depthCount and format, which reads like nonsense. WzImage3D's comments likewise say that "height and format hold its length".

I am renaming the six fields in place, keeping their types and protected visibility. The new names are mainOffset, mainLength, edofOffset, edofLength, depthInfoOffset and depthInfoLength. Adding accessors or a separate range type would spread the change further for no gain. Both subclasses need every assignment, log line, comment and decode call updated. I still need to check the rest of the WzImage3D code that fills edofOffset and edofLength, and any other users of these fields. A parse test should pin the values: with len 1000 and didLen 100, depthInfoOffset should be 888. mainOffset should be 0, and mainLength should equal edofOffset.